The view-binding classes look up their views through R.ViewIds, or through a ViewIds class that they import directly. Android's generated resource class has no such nested class. View IDs live under R.id, so these bindings do not match the generated R class. SylatoVideoBinding and the other bindings should resolve every view ID through the standard R.id. Lookups, and the missing-view error messages, should keep working exactly as they do now.

Right now SylatoVideoBinding.bind assigns each id from R.ViewIds: brightcove_video_view, btnSeeMore, playButton, progress, viewSeeMore and view_video_pause_play. It then calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a lookup returns null. The logic itself is fine. The problem is the namespace: aapt generates view IDs into R.id, and nothing I know of produces a ViewIds member. These references therefore probably fail to compile, or at best depend on an odd alias that nothing else in the project should need.

The fix is a plain rename from R.ViewIds to R.id in each assignment. I keep the lookup order, the casts and the message text unchanged, so the first missing view in order is still the one reported. I could add a shim class called ViewIds that forwards to R.id, but that only preserves the confusion. Going straight to R.id is what generated bindings normally look like.

The same rename applies across the other bindings. LoginBinding, ToolbarBinding, ProgressToolbarBinding, PartnerHeaderBinding, QrCodeForCollectBinding and others either qualify through R.ViewIds or import sg.torrodex.app.ViewIds or R.ViewIds. Those imports go away or become an import of R. One Kotlin file still writes ViewIds.* at its call sites, so there I import R.id under the alias ViewIds and leave the call sites alone. Whether any other file still references ViewIds needs a search. A test should inflate each layout, confirm bind returns all views, and confirm that removing a view yields the message with that view's resource name.